The create-team presenter chains its request through single-letter calls (`e`, `a`) whose meaning is unclear. It also reports failure through a view callback name that should be `onCreateTeamFailed`. Team creation should bind to the presenter's lifecycle, subscribe in the normal way, and deliver failures correctly.

Right now `createHTeam(...)` passes its observable through `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(new BeanObserver<HTeamInfo>())`. From the comment, these are meant to tie the request to the presenter's DESTROY event and subscribe. But the names say nothing, and they don't match how `TeamInfoShowPresenter` and the other presenters are being written. I'll spell them as `compose(...)` and `subscribe(...)`. That keeps the lifecycle binding to DESTROY rather than switching to `bindToLifecycle()`, so the drop-on-destroy behaviour the comment describes stays as it is.

The error path keeps its null check on `getMvpView()`, but it should call `onCreateTeamFailed(errorMsg)` instead of `onCreateTeamFail`. The view interface and every implementation probably need that rename too, and I still need to check them. A test should confirm three things. A failed request passes its message to `onCreateTeamFailed` while a view is attached. Nothing is called when the view is gone. A destroyed presenter no longer receives the result.